The network-response handling in the fragments, AddEditClinicHoursNewFragment among them, is typed against a scatter of in-house listener interfaces: VolleyResponse.ResponseListener, ServiceResponse.ResponseListener and ResponseCallbacks.ResponseListener. These are redundant wrappers around Volley. Fragments should implement Volley's own success-listener contract directly, so every screen handles responses the same way.

AddEditClinicHoursNewFragment implements VolleyResponse.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener. Other fragments use the same custom interface, or ServiceResponse.ResponseListener, or ResponseCallbacks.ResponseListener. Volley already ships Response.Listener<T>, so these wrappers add nothing. I will switch the import to com.android.volley.Response and declare Response.Listener<VolleyResponseBean>, doing the same in the other fragments. Adding an adapter to keep the old interfaces alive would only keep the fragmentation in place. GsonRequest.ErrorListener stays as it is for now.

The callback signature is the main risk. Volley's listener calls onResponse(T), and the fragment's existing override probably uses a name or parameter shape tied to VolleyResponse, so it still needs a look. Any @Override on it would break if the name differs. Request builders that accept the fragment as a listener must take Response.Listener. Once no callers remain, the VolleyResponse type can go. A test should confirm that a successful clinic-hours request still reaches the fragment's handler with its VolleyResponseBean.